The payment screen has two problems. First, it no longer compiles: the SDK's resource lookup, toast and request helpers, and the API callback interface, now go by different names elsewhere in the SDK. Second, when Alipay returns a result, the player sees a toast, but the game's registered payment listener never hears about it. The game cannot tell whether an order succeeded or failed without polling its own server. The screen should build against the current SDK, and the game should be told success or failure, with its own order id, as soon as Alipay answers.

Today PayActivity handles the Alipay result in its Handler. It reads resultStatus from PayResult. "9000" shows the pay-success string, "8000" shows the paying string, and anything else shows the pay-error string. Nothing else happens. The PayListener import is already present, and GMcenter holds a static payListener that it exposes through getPayListener(). The activity never uses either, so the game that started the purchase gets no callback from this screen.

The other issue is plain drift. GMcenter and LoginDialog now use ApiAsyncTask.ApiCallback, LoginDialog uses ResourceUtil and ToastUtil, and the request test calls ApiRequests.getBalance. PayActivity still refers to ResourceHelper.getResourceId, ToastUtils, ApiAsyncTask.Callback and ApiRequests.requestBalance. I'll move every reference over: getString keeps its name, getResourceId becomes getResId with the same (context, type, name) arguments, and show keeps its signature. ResourceUtil also appears to offer getLayout and getId shortcuts, as LoginDialog uses them. Switching to those would touch more lines for no behavioural gain, so I'll stay with getResId and the explicit type strings. The class declaration changes to implement ApiCallback. I should confirm that its onSuccess/onError signatures match the methods PayActivity already overrides, since the test's anonymous callback implements onSuccess(int, Object) and onError(int, int).

For the notification, I'll call GMcenter.getPayListener().paySuccessed right after the matching toast. "9000" passes "1" and the anything-else branch passes "0", each with cpOrderId, so the game can tie the result to its own order. I'm using the existing paySuccessed method with a status flag rather than adding a separate failure method, because that is the method the listener already offers. Adding a method would break every game that already implements PayListener. Reusing it keeps their code compiling.

The "8000" case deserves care. Alipay uses it for a payment whose outcome is not final yet, so reporting it as either success or failure would be wrong. I'll leave it without a callback, and the game will have to confirm that order through its server. There are two more things to check. First, cpOrderId has to be populated before the Alipay thread posts its message; I need to see where it is assigned. Second, the static payListener in GMcenter may be null if a game opens this activity without going through the normal pay entry point. I'll look at how the pay flow sets it so I know the call won't run against an unset listener.

No other screen logic should change. The balance refresh in updateyue, the balance check guarded by sessionId, appId and orderInProgress, and the text set in onCreate all keep their behaviour; only the helper names change. I'll also need a look at ApiRequests.getBalance, to confirm its argument order (context, callback, appId, sessionId) matches the old call, since the call site passes those values unchanged.

For tests, the existing request test already covers getBalance coming back through an ApiCallback. A test for this screen should feed the Handler a result for each status and pin down three things. "9000" calls paySuccessed with "1" and the order id. An unknown status calls it with "0". "8000" makes no call at all. The test should also check that exactly one call happens per result, so a single Alipay reply can never be reported twice.